CGActivity keeps a companion-object wrapper, applyFilterAt(activity, position, colors), that only forwards to the instance method of the same name. Callers go through this indirection for no benefit. The codebase should drop the redundant static entry point and apply filters directly on the activity instance.

Right now the companion object of CGActivity exposes applyFilterAt taking the activity plus position and colors, and all it does is call activity.applyFilterAt(position, colors). So the wrapper adds no behaviour. It just gives two ways to do the same thing, and it makes call sites read as though the logic were static. In CGActivityClickListener, both the branch that uses the selected position and the one that uses FILTER_INDEX 0 call it with obj, which by then is used as the activity. UpdateColorsRunnable calls it with index 0, and ColorItemClickListener calls it with the tapped position.

I'm removing the companion function outright instead of deprecating it. Every caller has an activity instance already, so each one just switches to calling the instance method with the same arguments. No index, color array or ordering assumption changes. DEFAULT_MODE stays in the companion. I still need to search the project for any other references to CGActivity.applyFilterAt so the build doesn't break. Behaviour should be identical, so existing UI tests around filter selection are enough.